In the Valentine's touch effect list, the first two entries both use the name "Dear02", so two different effects share one identifier. The first entry should carry its own distinct name so each effect can be told apart wherever the name is used.

The constructor of ValentinesTouchManager fills resList through initNewAssetItem. The first call passes "Dear02" with valentine_touch02.webp and Valentines2020_01AnimPart. The second call also passes "Dear02", with valentine_touch03.webp and Valentines2020_02AnimPart. After that the names go on as "Dear03" and "Dear04". So the first entry is a copy-paste slip: its name breaks the sequence and clashes with the second entry. I rename it "Dear01", which matches its Valentines2020_01AnimPart class and fills the gap in the numbering. The icon paths do not follow the same numbering, so I leave those alone.

I don't know exactly how EffectItemMananger uses the name. It may be shown as a label, used as a lookup key, or saved as the user's selection. Any of those would explain why a duplicate matters. If a selection was saved under "Dear02" while pointing at the first item, it will probably now resolve to the second item. That persistence still needs a look. A test should check that every name in resList is unique and that "Dear01" maps to Valentines2020_01AnimPart.